The data store exposes the user's settings through an accessor named getSettings2, and the trailing "2" says nothing about what it returns. The settings screens should fetch settings through a clearly named accessor. Readers should not have to guess whether some other settings getter exists, and behaviour must not change.

In this language setting fragment, saveLanguage and the setup code both call getDataStore().getSettings2() to obtain a UserSettings object. The first reads the checked radio id and sets the locale. The second decides which radio button starts checked. The name getSettings2 is unclear and hints at a first version that readers would go looking for. The same call sits in many other fragments: week start, moon phase, passcode, landscape mode, measure units, backup and restore, Google Fit and sex parameters. So I am renaming the accessor to getUserSettings, after the type it returns. I am not adding an alias and keeping the old name, because two names for one method would keep the confusion going.

This is a pure rename. Only the method name changes, and each caller keeps its logic as it is. The accessor's declaration in the data store class probably needs the same rename, and I still have to search the rest of the project for remaining getSettings2 callers, since the build fails on any I miss. No new test is needed. The existing settings-screen tests should still pass, and compiling the project confirms every call site was updated.